The process-kill code in ProcessUtil is hard to read because of vague names. A variable called `string` holds a pid file's contents, the pid is called `thePid`, and the kill command is built with a redundant conversion and an empty concatenation. The names and expressions should say what they mean without changing behaviour, as part of a wider naming cleanup.

In the Unix branch of the kill code, the command is built as "kill -9 " + String.valueOf(pid) + "". Java string concatenation already converts the int, and the trailing empty string adds nothing, so "kill -9 " + pid gives the same command. In the scan over pid files, each file's contents go into a variable named `string` and are compared with `text`. When they match and the lower-cased name ends in ".dat", the name with ".dat" stripped is parsed and passed to kill. I want to call the contents `pidFileText` and the stripped name `pid`. Naming it `pid` only works if no other `pid` is in scope there, which I still need to confirm for that method.

Apart from the kill command, all of this is renaming. The comparison, the parseInt call and its existing comment about non-numeric names ending the scan, and the delete of the file stay exactly as they are. So a test would only need to pin down the unchanged behaviour: a matching .dat file gets its pid killed and the file removed. The same naming cleanup is being done in other utilities alongside this.